In EpgCardPresenter, getLayoutParams assigns the result of its `when` on `type` to a local variable only to return it on the next line. Tidy this so the function returns the expression directly. The aim is simpler, more idiomatic Kotlin with no change in behaviour.

Right now getLayoutParams switches on `type`. For "categories" it builds a BaseCardView.LayoutParams from typeCategoriesWidth and typeCategoriesHeight. For "mini_epg" and for every other value it uses typeMiniEpgWidth and typeMiniEpgHeight. It stores the result in `layoutParams` and then returns it. That intermediate variable adds nothing, and it reads as if something else were meant to happen to the value before it is returned.

I'll return the `when` expression directly and leave every branch and the comment exactly as they are. I could also fold "mini_epg" into the `else` branch, since the two are identical. I'm leaving that alone on purpose: the explicit branch documents that a mini EPG type exists, and keeping this change purely structural makes it easy to review. Callers see the same return type and values, so nothing else needs to change. Any existing test should still show that "categories" gets the categories dimensions and that every other type gets the mini EPG dimensions.